The cleaning-module screens, starting with the cleaner exception detail activity, decide what to do with a service reply by switching on bare numbers: 2000, 2001 and 1001. Nothing at the call site says what these mean, and they must stay in step with whatever the service and HTTP layers actually post. The handlers should refer to the named result codes the business services and the HTTP client already define, so the meaning is readable and stays tied to the source. Behaviour must not change.

In this activity two Handlers process replies from CleaningServices. The detail-loading handler fills mDatas and the views when msg.obj is non-null on 2000, and only logs on 2001 and 1001. The process-exception handler shows a tip, sends the broadcast that the list fragment listens for, and finishes on 2000, and again just logs on the other two codes. The numbers are duplicated across many screens. That makes them easy to mistype and hard to trace to what sends them.

BaseServices probably already defines DATA_SUCCESS and DATA_FAILURE, and AsyncHttpClient defines REQUEST_FAILURE. Switching each case to those names, and importing both classes, keeps the codes tied to their owners. I could add local constants here, but that would just repeat the duplication in another spot. The existing constants have to be compile-time constants for use as case labels, and their values have to equal 2000, 2001 and 1001, or the handlers quietly stop matching. Both points need a look in BaseServices and AsyncHttpClient before I rely on them. Failure codes coming from the service layer and from the HTTP layer stay separate cases, as they are now.

The same pattern runs through the other exception and inspector list fragments and the inspector checked-details activity, so they all change together and are not left half converted. The bodies of each case stay exactly as they are. A test should post each of the three codes to both handlers and check the current outcomes. On success with a non-null msg.obj, the views are filled. On success in the process handler, the broadcast is sent and the activity finishes. The two failure codes produce only a log entry.